On the approval creation screen, adding an attachment or photo goes wrong when the user has granted only one of the storage and camera permissions. The screen asks for permissions only when both are missing. With just one missing, it starts the picker or camera intent anyway, and that flow fails. The screen should ask for permissions whenever either one is missing. Separately, this screen and several others talk to the event bus through short, unclear names. They should use EventBus's normal public API so the code is readable and works with the library as shipped.

Today `onRequest` stores the listener in `mOnRequestListener`. It requests permissions only when `hasPermissionForStorage` and `hasPermissionForCamera` both return false. The comment above the check says the same. If storage is granted and camera is not, or the other way round, the condition is false and the intent is started. The flow it launches needs both permissions, so this case breaks. The fix is to change the conjunction to a disjunction: request permissions if storage is missing or camera is missing. The comment needs to change with it, so it still says that the intent is not started and `mOnRequestListener` stays set in that case. I am keeping the permission array and the rest of the request path as they are. Only the trigger is wrong.

The event bus code is the other problem. Registration is written as `c.a().b(this)` and `c.a().a(this)`. Unregistration is `c.a().c(this)`, posting is `c.a().d(...)`, and subscribers carry `@l(a = ThreadMode.MAIN)`. It is unclear what these names are meant to be, and nobody can read them. Judging by the calls, they map to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and to `@Subscribe(threadMode = ThreadMode.MAIN)`.

I could add a small wrapper around the bus. I'd rather call the library API directly. The other screens touched alongside this one, such as the image chooser grid and the parking card application, are moving to the same direct calls. The new account views on the "Me" page already use `EventBus.getDefault()` and `@Subscribe`. A wrapper would just be one more name to learn. The behaviour must stay the same. The `isRegistered` guard stays in both `onCreate` and `onDestroy`. Unregistration still happens after `super.onDestroy()` in this activity. The `ApprovalListChangedEvent` post on the "无法申请" error path stays where it is. `onAttachmentUploadSuccess` keeps main-thread delivery. `ThreadMode` is still imported as before.

The template-by-source-id request also has to be imported from its new place under the vendor approval rest package instead of the oa one. I should probably check that its constructor and callback usage here still match. Every other file that uses the unclear bus names needs the same treatment. That includes the park apply screen, which also picks up imports for `BrandActivity`, `ParkApplyResultActivity` and `UserInfo`. I also need to confirm that no `c`/`l` imports are left anywhere once the switch is done.

For tests, the permission change is the one worth pinning. With only storage granted, or only camera granted, `onRequest` should request permissions and not start the intent, and `mOnRequestListener` should be kept. With both granted, it should start the intent. With neither granted, it should still request permissions. For the bus, a test should check that the activity is registered after creation and not after destruction. It should also check that an `AttachmentUploadSuccessEvent` posted through `EventBus.getDefault()` reaches `onAttachmentUploadSuccess` on the main thread.